Logging in the push notification handler still goes through the old SLog helper, while the rest of the app is moving to a single shared logger. This leaves two logging paths, so push-routing messages and exceptions end up scattered. Push handling should log through the same app-wide logger as everything else, with no change to how pushes are parsed, routed or reported.

Four places in PushNotificationHandler2 call SLog. The helper that reads a command id from push data catches parse failures, logs them with SLog.logException and returns an empty string. The lookup of an object name logs any exception the same way and falls back to "unknown". handleSystemMessage writes debug lines under the "SplashActivity__" tag, one when the message or its jsonStr is empty and one that prints the jsonStr before it switches on commandId. Other classes in this same effort are being moved onto AppLogger (logException, d, log, error, info), so the plan is to swap each SLog call for the matching AppLogger method of the same name and arguments.

I am deliberately not touching anything else. The return values, the "4" intercept report and the tag string all stay as they are. I still need to fix up the import and check whether SLog has any callers left in this file. A test only needs to check that handleSystemMessage still returns false for a null message or an empty jsonStr, and that the command-id helper still returns an empty string on bad data.